Pages that work with course notes, follows and user data call their API modules through numbered names such as `default__3`, `default__7` and `default__12`. Nothing about those names says which module is meant, so every call site has to be traced back to find whether it hits course/note endpoints, user endpoints or follow/message endpoints. This makes the pages hard to read and review, and easy to wire to the wrong module. These modules should be referred to by descriptive names everywhere they are used, consistently across pages, with no change in behaviour.

Right now the note detail page sends every request through one of three numbered handles. `default__3` covers the note calls: `noteApi` loads the note, `secondLevelInfoApi` and `thirdLevelInfoApi` load replies, `likesNoteApi` toggles likes and `replyNoteApi` posts a reply. `default__12` is used by `getUserFetch` to fetch the author. `default__7` is used by `followUser` for both following and unfollowing. The same three handles show up in the note list, my-notes, user list and follow-notice pages, where they back `noteListApi`, `recordNoteApi`, `delNoteApi`, `getMyNote`, `userListApi`, `getUserInfo` and `followUserList`.

The trouble is only in the naming. How each page behaves is fine, but a reader can't tell that `default__3` is the curriculum/note module without going and checking, and a numbered suffix gives no warning if someone grabs the wrong one. The method names make the grouping clear: course and note endpoints, user endpoints, and follow/message endpoints. So I'll call them `curriculumApi`, `userService` and `messageApi`.

I'm doing this as a plain rename at every call site, in every page that uses these handles, in one pass. I considered renaming inside this page only, or hiding the calls behind local helper functions, and rejected both. A rename in one page would leave different names for the same module across pages, and that is worse than what we have now. Helpers would add indirection and change the code's shape when the goal is only readability. A straight rename keeps every argument and every piece of control flow exactly as it is. For example, `sort + 1`, the page sizes of 10 and 50, and the `numberEquals(res["code"], 200)` checks all stay untouched.

The main risk is a reference the rename misses. Every file that now says `curriculumApi`, `userService` or `messageApi` needs those names actually bound to the same modules the numbered handles pointed to, and I still need to check how each page gets them. After the edit I'll search the project for any remaining `default__3`, `default__7` or `default__12`. Pages beyond the ones I'm editing here probably use them too, and leaving a mix of old and new names would undercut the point. I also have to be careful not to map a module to the wrong name. `followUser` and `followUserList` go to `messageApi`. `getUserFetch`, `getUserInfo`, `getMyNote` and `userListApi` go to `userService`. Everything note-related goes to `curriculumApi`.

A few behaviours have to come through unchanged, because a mistake in the mapping would quietly break them. Follow and unfollow both call `followUser` with the same id. The detail page's `gen_confirm_fn` still calls `getUser` afterwards. The user list page still fires `getUserInfo` without awaiting it.

For verification, a successful compile is the first real check, since an unbound name fails there. After that I want tests that pin down which module each flow reaches with which arguments. Opening a note should call `noteApi` with the note id. Loading replies should pass `sort` as the tab index plus one, along with `pageNo` plus one when loading more, or 1 otherwise. Liking should update `isLike` and adjust `likeNum` by one. Following should set `is_follow` only after the call resolves. If these stay green across the rename, that is good evidence the only change is in naming.